The sales statistics adapter and the activity that feeds it call the sales ranking data "tk" and "mtk", and the adapter's accessor is getMTK. These names say nothing about what the object holds, so the code is harder to read and maintain. Rename them so they plainly describe sales data, with no change in behaviour. Callers must use the accessor getSales.

The adapter keeps a Thesalesrankingbean in a field named mtk. Its constructor takes a parameter named tk, and getMTK returns the field. Every group and child lookup goes through that field: getGroupCount, getChildrenCount, getGroup and getChild. The activity has its own field, also named tk, passes it into the constructor, and in the response handler it fetches the object back through getMTK and works on it. That handling covers null-list setup, merging a page-load result whose first day matches the last day already held, appending the remaining days, clearing and refilling on refresh, and expanding groups. The opaque abbreviation is the only problem. I'm renaming the field to msales, the parameter and the activity field to sales, and the accessor to getSales, so the names follow the adapter's own mcontext and mtype style. I'm not changing any logic. The null check in getGroupCount and the comment that each group's child list must be non-null both carry over unchanged.

Because getMTK is public, every caller has to switch to getSales in the same step. The activity is one. I still need to search the project for any other use of getMTK or of the activity's tk field, or the build breaks. No new test is needed. The existing expandable list behaviour should hold exactly: group counts, pagination merging and refresh clearing should all stay the same.